The zoomable drawing view in ScaleImageView is full of bare magic numbers. The touch handler switches on raw action codes such as 0, 1, 2, 5 and 6, and a comment has to explain what they mean. Colours are passed as a literal 0, the software-layer check compares the SDK level against a plain 11, and the zoom-animation threshold is written as 0.050000000000000003D. This makes the view hard to read and easy to get wrong when editing. The wanted outcome is that each value is spelled with the platform's named constant or a clean literal, with behaviour left exactly as it is.

Today the onTouch handler masks event.getAction() with 0xFF and dispatches on the integers 0, 5, 1 with 6, and 2. A comment above the switch maps those numbers to down, pointer down, up, pointer up and move. The mapping lives only in that comment, so anyone reading a case label has to look up or remember it. The same problem shows up elsewhere. setBackgroundColor(0) and drawCanvas.drawColor(0, PorterDuff.Mode.CLEAR) pass a colour integer whose meaning of "transparent" you have to infer. The layer-type guard reads Build.VERSION.SDK_INT >= 11. The animation start check in the scale code compares Math.abs(ratio - 1) against 0.050000000000000003D, a literal that looks like a printed double rather than something a person chose.

None of this is a functional bug. It is a readability and maintenance problem, and the fix is to let the code say what it means. Android already defines every one of these values. MotionEvent.ACTION_MASK is 0xFF. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. Color.TRANSPARENT is 0. Build.VERSION_CODES.HONEYCOMB is 11. All of them are compile-time constants, so they remain legal as switch case labels and produce identical bytecode. Using them is clearly better than adding private constants of my own, which would duplicate the framework's definitions and still leave the reader guessing whether they match. I could also switch on event.getActionMasked(), but that method is API 8, and the class already guards on SDK level. Keeping the explicit mask expression with the named constant stays closest to the current code and avoids adding an API-level question.

With the case labels self-describing, the comment's list of numbers becomes redundant. I trim it to the part that is not obvious from the code: touchMode 1 means drag and 2 means pinch. The nearby comments about the 10 px pinch minimum and about clearing with alpha 0 still say something useful, so they stay.

For the threshold, writing 0.05D is exact in meaning. The compiler parses 0.05D to the nearest double, which is the same double that 0.050000000000000003D denotes, so the comparison does not change. I keep the D suffix so the comparison stays in double, as it is now. Switching to 0.05F would widen a float and alter the boundary slightly.

I need no imports beyond what the file probably already has. MotionEvent is used in the onTouch signature, and Build and PorterDuff are already referenced. Color may need an import added, so I should check the import list. There are no edge cases in behaviour, because every replacement is the same value. A test would pin that down: down then move drags the image, a second pointer beyond the 10 px spacing enters pinch mode, up or pointer up resets touchMode to 0 and runs the constraint check. It should also confirm that a target scale within 5% of the current scale does not start an animation, while one just beyond it does.